The file-list adapter is hard to read and maintain. Its constructor calls its Handler parameter a "clickListener", but the Handler is really the UI handler that the base adapter receives. The directory-loading routine keeps its results in an untyped Object and needs raw casts to sort, analyze and return them. I want this cleaned up to match the tidying in the sibling adapters, with the listing, sorting and analysis behaving exactly as they do now.

FileListAdapter passes its Handler straight to the FileListBaseAdapter constructor under the name clickListener. The code later says onFinished is moved onto the UI thread, so the name suggests a click callback the object is not. I'm renaming the parameter to uiHandler, the same name ImageGridAdapter gets. In loadFiles the local fileList is declared as Object holding a raw ArrayList, and is then cast to List for Collections.sort, for AnalysisTaskManager.analyze and for the return. If I declare it as List<FileEntry> and initialize it with a typed ArrayList, all three casts go away. That declaration only compiles if fileProvider.listFiles returns something assignable to List<FileEntry>, which I still need to confirm. If it is declared more loosely, I'll narrow it there rather than keep a cast in the adapter. In createHolder I'll return the new FileHolder directly instead of going through a temporary.

The fallback must not change. The comment says a listFiles exception returns the empty list, and a failure after that returns whatever was already listed. Reassigning the typed local keeps both paths, since the catch only prints the stack trace and the method returns fileList afterwards. A test should pin down three cases: an empty result when listFiles throws, a sorted list when it succeeds, and the listed entries still coming back when a later step such as analyze throws.